In the back-money details dialog of PayBankView2, the local that holds the dialog's ll_content container is named llPayfiles, which is also the name of a class field holding pay files. It needs a comment to explain itself. The local should get a name that matches what it holds, so readers don't confuse the two.

Right now the dialog code inflates dialog_payment_back_money_details, finds R.id.ll_content, and keeps it in a local called llPayfiles. It then clears it and adds one BackMoneyView per entry of the sorted backMsgList. The local shadows the field of the same name, and a comment has to explain that it is not the pay-files field. That is easy to misread. A later edit could also mean to touch the field and hit the local, or the other way round. Renaming the local to llContent, after the view id it comes from, removes the shadowing. The comment can then shrink to a short note.

This is only a rename. The local is used just in the removeAllViews call and the addView call inside the loop, and both have to change. The sorting, the indices passed to setBackMoneyMsg and the dialog handling do not change. No test should see any difference: the dialog should still list one BackMoneyView per back-money message, in back-date order.